WideRecordTable misbehaves on several inputs it should handle. Merging a table whose fields are not all in this table's layout crashes. The field count in a serialized header is read wrongly when it is larger than a single byte can hold. Serializing from a start row writes more rows than actually remain. Numeric getters throw on values that do not fit an int, or that are not numbers at all. Copying one table into another leaves the two sharing field descriptors, so later edits to one change the other. All of these should just work.

Five separate problems, all in WideRecordTable. In the merge loop, each source field is looked up with fieldAt(sourceField.key) and its bytes are copied straight to targetField.low. When the source has a field this layout lacks, fieldAt returns null and the copy throws. The right behaviour is to skip that field. Failing the whole merge, or silently growing the layout, would both be wrong for a copy into a fixed layout.

The length calculation reads the declared field count with readByte at offset + 0, while the row count is a readShort at offset + 6. A count above what a signed byte holds wraps negative. The code then hits the declaredFields <= 0 branch and reports a bare 8-byte length. I'll read it as a short, which probably matches how the writer stores it; that still needs checking against the write path. On the write side, maxRows is capped by the caller's limit and by the space available. It is never capped by rowCount - startRow, so a late startRow can emit rows past the data. Adding that cap is enough. A negative result already falls into the existing maxRows <= 0 branch, which writes a zero count.

In getLong, both the single-byte string case and the UTF-16 case use Integer.valueOf. That both limits the value to int range and throws on junk. I'll route both through one private helper that uses Long.parseLong and returns 0 on a NumberFormatException. Zero matches the default the method already returns for an empty string, and a getter shouldn't throw on stored data.

The copy-from-table path does System.arraycopy on the fields array, which copies QuoteKey references. The two tables then share descriptor objects, and any later change to key, kind, low, high or mark shows up in both. I'll copy those five members into this table's own QuoteKey instances instead. That assumes fields is already filled with non-null entries up to table.fieldCount, which I should confirm where fields is allocated.

Tests should cover these cases:
- merging a table that has an extra field;
- a header declaring more fields than a byte holds;
- serializing from a startRow near rowCount, checking the emitted row count;
- getLong on a value above Integer.MAX_VALUE and on non-numeric text;
- mutating a source field after a copy and confirming the copy is unchanged.